The tweet detail presenter no longer builds against the rest of the app. Several event classes it listens for (the recording-delete, like, repost and tweet-posted events) now live in other packages. Some of them expose their data as Kotlin properties rather than getter methods, and the tweet-posted event carries the tweet differently. The Rx subscription code also uses short, unclear operator names in place of the standard ones. The presenter needs to compile again and keep reacting to every event exactly as before. When a like event arrives, the detail view should get a single like-state update rather than two separate calls.

Right now the presenter subscribes to ten event types through EventBus in subscribeEvents. Each chain either goes through RxSchedulers.ioMain() via a method called p, or switches threads with yl0.a_2.a() via p0. It then subscribes with F0. The handlers read their data through getters. For example, onCommentStateChanged walks event.getPublishResult()?.getTweetInfo(), and onFollowChanged reads event.getTweetId() and event.isLiked(). That handler then calls both setLiked and refreshLikeView(false) on the view.

The build breaks because the event classes have moved and changed shape. RecordingDeleteEvent, LikeEvent, RepostEvent and TweetPostedEvent now come from detailevent, app.event, commentevent and posting. LikeEvent, RepostEvent and RecordingDeleteEvent probably became Kotlin classes with tweetId and isLike properties. TweetPostedEvent now holds a nullable tweet whose getTweet() yields the tweet info. I should check those new classes to confirm the property names and nullability before relying on them.

For the Rx calls, I want the meaning to stay the same while using the names the library expects. RxSchedulers.ioMain() is a transformer, so p really means compose. Passing a scheduler to p0 means observeOn, and F0 is subscribe. The fetch paths use the same transformer, in the friend-live-status call, the tweet-container load and likeObservable, so I'll switch them to compose too. That keeps everything consistent.

I'll leave the other unclear calls alone: L0, d, J, o_2.v and yl0.a_2.a(). Nothing forces a change there, and guessing at them risks altering behaviour. I'm also not touching the DislikeFinishActivityEvent, FinishRequestEvent, RecordRemovedEvent, CommentEvent, LikeStateEvent or RepostAddedEvent imports.

For the like event, I'll have onFollowChanged call the view's updateLikeState(event.isLike) instead of the setLiked/refreshLikeView pair. I need to confirm that this method exists on the view interface and that it refreshes the like view the same way. Otherwise the visible like count could stop updating. The other handlers only change how they read fields.

onCommentStateChanged still resets the repost state for any matching tweet and refreshes comments only when the type equals 1. onFavoriteCleared and onTweetRemoved keep their comparisons. A removal event with a null tweetId still compares as the empty string against getTweetId() ?: "tweetId", so a null on both sides still does not close the screen.

The null cases need care. If tweet or its getTweet() is null, the safe-call chain yields null. Comparing that to getTweetId() would match only when the presenter's id is also null, which is how the old chain behaved. The type check against 1 likewise fails on null.

Tests should cover several things. Each of the ten event types should still reach its handler on the expected scheduler. A like event for the current tweet should produce exactly one like-state update carrying the event's flag, and one for another tweet should produce nothing. A posted tweet of type 1 should reset the repost state and refresh comments, while another type only resets it. A null tweet should leave the view untouched when the presenter has a real id. A delete event with a null id should not finish the screen unless the presenter's id is an empty string.